The PKCS#11 key classes are full of bare numbers. Key usages appear as 1, 2, 4 and 8 (sometimes as 0x0001 and so on), result codes as 6 and 7, and mechanisms as 1 and 6. Each number has to be decoded from a nearby comment, if there is one. The same meaning is written differently from one class to the next, which makes it easy to pass the wrong value. I want these places to use the named usage, error-code and mechanism constants on KeyApi. Callers and tests should write KeyApi.KEYUSAGE_SIGNATURE and similar names instead of raw numbers. Behaviour must not change at all.

PKCS11Coskey hard-codes several kinds of integers today. The key-pair generation path returns 6 when generateKeyPair gives back null. Certificate, private-key and public-key creation return 7 when createObject gives back null. Signing calls signInit with 6, commented as CKM_SHA1_RSA_PKCS, and verify does the same with getPublicKeyObject(2). Encrypt and decrypt use mechanism 1, commented as CKM_RSA_PKCS, and encrypt always looks up the public key with usage 8. The private helpers getKeyName, getEncryptAttr and getSignatureAttr branch on 1, 2, 4 and 8. Nothing in the code ties these literals to a meaning, and result code 6 and mechanism 6 look the same to a reader who has only the numbers.

The same values are spread across PKCS11Ext, KeyExt, CoskeyImpl and the test programs, each with its own spelling. So the real need is one shared vocabulary, not a local cleanup. KeyApi is the interface every key implementation and caller already depends on, and CoskeyImpl implements it, so its constants are the natural home. I do not want private constants in PKCS11Coskey, because PKCS11Ext would duplicate them and the two copies could drift apart. I also do not want an enum: the public methods such as generateKeyPair, sign and getPublicKey take an int, and changing their signatures would break every caller for what is meant to be a pure readability change.

The constraint is that behaviour must be unchanged, so each name has to carry exactly the value it replaces. KEYUSAGE_ENCRYPT must be 1, KEYUSAGE_SIGNATURE 2, KEYUSAGE_STORAGE 4 and KEYUSAGE_NORMAL 8. USBKEY_GENERATEKEYPAIR_ERROR must be 6 and USBKEY_CREATE_OBJECT_ERROR 7. SHA1withRSA must be 6 and RSA_PKCS 1, because those two go straight into signInit, verifyInit, encryptInit and decryptInit as PKCS#11 mechanism ids. If the mechanism constants had any other value, signing would silently switch mechanisms. I need to check KeyApi for these values before relying on them. I will leave the CKA_MODULUS attribute 288 alone, since it is not a usage, result code or mechanism.

The edge cases live in the helpers. getKeyName still falls through to the bare name for any usage outside the four. getEncryptAttr still returns FALSE only for the signature usage, and getSignatureAttr still returns FALSE only for the encrypt usage. The branch order in getKeyName differs between PKCS11Coskey and PKCS11Ext, but the branches are mutually exclusive, so order does not matter. Verify keeps using the signature key's public object. Encrypt keeps using the normal usage no matter what it is passed, and I am only renaming that value here, not revisiting it.

Alongside this file, PKCS11Ext needs the same treatment for its create-object returns and usage helpers. KeyExt's two string and int mapping functions, CoskeyImpl's catch blocks and its sign and decrypt guards need it too, along with the comments in those places that spell out raw numbers. TestSeal and TestCosUI should call generateKeyPair, sign and getPublicKey with the named usages, so the examples model the intended style. Every file that uses a qualified constant needs the KeyApi import.

A test should pin the constant values themselves: each usage, both error codes and both mechanism ids against the numbers above. That turns any later renumbering into a visible failure instead of a wrong mechanism on the device. A round trip through KeyExt should check that each usage maps to its suffix and back, and that an unknown usage gives an empty string and zero. Where a token or mock session is available, a sign-then-verify with the signature usage should still succeed.